The app keeps the user's length-unit preference in a global flag called mapReady. True means kilometres and false means miles. The name misleads anyone reading the unit-selection screen and the mileage and speed code. The flag should be named for what it holds, with unchanged behaviour.

In LengthUtilActivity, init reads PosApp.getInstance().mapReady to choose which radio icon is marked and to set selectedUnit to 0. The server callback writes mapReady = unit == 0 after an OK response and then restarts the main screen with a cleared task. A comment is needed only to explain that mapReady means "km is the current unit", which shows the name is wrong. I am renaming the field on PosApp to isKm and keeping its meaning: true is kilometres, false is miles. I am not adding a second field or an accessor, because two flags could fall out of sync. With the clear name, the explanatory comment in init can go.

The rename touches every reader and writer. That includes CarSettingActivity and SettingActivity, which set the flag from the preference string "1". It also includes the mileage conversions in MileageFragment, CarInfoEditActivity, the mileage dialog and the alarm settings, plus the speed-limit checks in FenceSettingFragment and StaticThresholdSettingPop. Comments naming mapReady should change as well. I still need to check PosApp for any use of mapReady that really does mean map readiness. A test should confirm that selecting unit 0 sets isKm to true, that "1" sets it to false, and that conversions give the same results as before.